The class that drives the preview and encoder behind EasyStreamingImpl is named EasyStreamingImpl2. The name suggests a second copy of the facade rather than the controller it really is. It should get a name that says what it does, and every reference should follow.

EasyStreamingImpl keeps a field named controller, typed as EasyStreamingImpl2. It builds that object from the shared handler and the profile. initStreaming also forwards the app key to EasyStreamingImpl2.setAppKey. The class itself implements Handler.Callback and the BasePreview event and status listeners. It creates the GlPreview or CameraPreview and owns the work handler. So it is a controller, and the "Impl2" suffix is misleading. I'll rename it to EasyStreamingController. I considered merging it into EasyStreamingImpl, but that is a much bigger change. A plain rename keeps behaviour exactly the same.

The class's own constructor and its EasyStreamingImpl2.this listener registrations have to change too. So do the test fields and helpers in X264PublishTest, GlPublishTest and UEasyStreamingTest. UEasyStreamingTest reads the field by reflection under the name "controller", and that name stays the same. The existing tests should still pass without any change in behaviour. Other references in the project still need a search.